The interstitial ad code in MainActivity keeps its built AdRequest in a field named g_Builder. The name suggests a builder, and a g_adRequestBuilder field sits right next to it, which makes the load calls confusing to read. The field should get a name that says what it holds, with no change in behaviour.

MainActivity has two ad-related fields that are easy to mix up. g_adRequestBuilder is the AdRequest.Builder, and g_Builder is the AdRequest that g_adRequestBuilder.build() returns. That built request is passed to g_ADManager.loadAd in three places: the first load after the listener is set, the reload in onAdClosed, and the retry in ShowAd when bAdFailed is true. Anyone reading loadAd(g_Builder) could think a builder is being passed, or that the two fields are the same thing. I'll rename the field to g_adRequest so it matches its type and sits clearly apart from the builder. I'm not merging the two fields or rebuilding the request on every load, because the current flow builds it once and reuses it, and that stays as it is.

The field is private, so all references are in this class. I need to update the declaration, the assignment from build(), and all three loadAd calls. Nothing outside the class should be affected. I'm not adding a test. This is purely a rename, and a clean compile with ads still loading after close and after a failed load shows it worked.